The "apply again" button on the my-applications list should still open the hospitals screen now that the app's name-based lookup of activity classes has changed. This screen and the other mailing screens need to use the current lookup so they build and navigate as before.

In `onClickApply`, tapping `order_type_again_tv` passes `application.getActivityClass("HospitalsActivity")` straight to `IntentHelper.launchIntent`. That lookup is being replaced by `classFor`, which returns a plain class. `launchIntent` probably expects an `Intent`, so the class alone is not enough. I'll wrap it in `new Intent(application, ...)` and import `android.content.Intent`. I could switch to `IntentHelper.startActivity(class)`, as other screens do. I'd rather keep `launchIntent` so whatever it adds (flags, context handling) stays the same. The cancel branch is left alone.

Every other caller of the old lookup that passes it to `launchIntent` needs the same treatment, including ApplyDetailsActivity, CaseApplyActivity and CopyApplyActivity. Two things still need a look. First, `launchIntent` may need to start the activity from the application context, which can require a new-task flag. Second, `classFor` may return null for an unregistered name. A test should check that tapping the button opens HospitalsActivity and that cancel still shows the confirm dialog.